In the points list, a row whose diamond value is blank can show a diamond amount left over from another item, because list rows are reused. A blank value should leave the diamond field empty, so users never see an amount that isn't theirs.

In MineIntegralAdapter.convert, tv_diamond is set to the value with a space on each side only when StringUtil.isBlank(item.getInc_diamond()) is false. Otherwise the view isn't touched. BaseQuickAdapter recycles view holders, so a holder that last bound " 100 " keeps that text when it is rebound to an item with a blank diamond value. That is why the wrong amount shows up. The usual recycling rule applies: every bind has to write every field.

The fix is an else branch that sets tv_diamond to an empty string. I'm choosing this over hiding the view with a visibility change. Hiding would then need a matching show on the non-blank path, and it could shift the row layout, which I don't want to change. The comment above the branch should also say that the field is cleared when the value is blank. A test should bind a holder to an item with "100" and check for " 100 ". It should then rebind the same holder to items with a null, empty, or whitespace value and check that the text is empty.